In the ActionView tests, two tests each build the same inline XML attribute set: a "close" action with colour #FF00FF00. Those are the XML-action test and the restored-state test. The duplication makes the tests harder to read and lets the two copies drift apart. The tests should share one clearly named definition of that green close action, with their behaviour left exactly as it is.

Right now xmlActionIsDrawnInItsColourAndSetActionAnimatesToAnother and restoredStateKeepsTheColourSetInCode each call Robolectric.buildAttributeSet(). Each adds R.attr.action set to "close" and R.attr.actionColor set to "#FF00FF00", then calls build(). The four lines are identical in both tests. Neither test changes the attributes afterwards; each just passes them to the ActionView constructor. That makes them a clean candidate for one private static helper that returns a fresh AttributeSet. It would sit next to the existing static helpers such as centre and drawn, and its short doc comment would say what it describes.

I could hold the set in a static field, but a method builds a new AttributeSet on every call. That avoids sharing state between tests and fits the style of the other helpers. I'm doing the same kind of tidy-up in StartSplashTest, where the repeated "no second start screen" wait-and-assert becomes one helper. Nothing in the production code changes. Both tests must still pass unchanged: the first still asserts that getAction() is a CloseAction, and the second still checks that a colour set in code, Color.RED, survives a state restore over the XML green.